The meme search and popular-meme requests have the API host hard-coded in the Java source, and so do the static map previews in chat. Pointing the app at a different host, such as a proxy or a staging server, means editing and rebuilding code. The base addresses should come from app configuration instead, so they can be changed in one place.

In MemeApiHelper, two nested classes each build their request in buildSearchUrl by joining a literal base address with an endpoint. The popular class uses Instances_Select_ByPopular with pageIndex and apiKey. The search class uses Instances_Search with a form-encoded q, then pageIndex and apiKey. I want the base to be a string resource, meme_api, in the same way the map preview code now reads static_map_api. buildSearchUrl is not handed a Context, and these helpers probably run inside an AsyncTask, so I'll use AppController.getInstance().getString(...) rather than pass a Context through every subclass.

I keep the double slash before each endpoint exactly as it is today. That way the resource holds only the scheme and host with no trailing slash, and the final URL does not change. The meme_api resource still has to be added to the string resources, and the map code needs static_map_api. A test should check that both URLs match the old ones character for character, including the encoding of a query like "funny cat" and the pageIndex offset.